Confirming the batch-upgrade bottom sheet in the OTA device list starts upgrades on every upgradable device in the home, including other products' devices that the sheet never listed. Confirming should upgrade only the devices the sheet offered, all from one product.

When a device's upgrade is asked for, the presenter builds a batch of devices with the same productId that have canUpgrade set and otaStatus == 1. If there is more than one, it shows them in the bottom sheet through showBatchList. But onBottomSheetConfirm ignores that batch. It re-filters the whole devices list on canUpgrade and otaStatus == 1 alone, with no product check. So the user confirms a list of one product and gets upgrades across every product in the home.

I'll keep the ids of the batch in a field when the sheet is shown, and have the confirm pass exactly those to batchUpgrade. I'm not re-filtering by product at confirm time. That would need the triggering device remembered anyway, and it could drift if statuses change while the sheet is open. The stored list defaults to empty, so a stray confirm does nothing.

A test should cover a home with two products, each having several upgradable devices. After one device triggers the sheet and the user confirms, only that product's offered ids should reach batchUpgrade.